The stickers UI test class still imports Compose test helpers it no longer uses. It also carries a stray doc comment that describes a test which is not there. That comment sits just above the real doc comment of setPreviewTogglesTheSetAndPicks. The file should compile without unused-import noise, and every doc comment should describe a test that actually exists.

In StickersTest the imports of hasSetTextAction, onNodeWithContentDescription, performTextClearance, performTextInput and performTextReplacement probably have no remaining callers. They likely belonged to a text-driven test, the one that typed a set link to import it and named a new set. There is also an orphan KDoc line ("Pick and send, recent stickers, import by link…, remove a set, create one.") with no @Test under it. It sits directly before the doc comment of setPreviewTogglesTheSetAndPicks, so anyone reading the file could take it as part of that test's description. I'll drop those imports and the stray comment together with its blank line. The remaining imports stay: onAllNodesWithContentDescription, onAllNodesWithText, onNodeWithText, performClick, LottieCompositionFactory and the rest.

I'm not adding tests here, since the class's remaining behaviour is unchanged. I still need to grep the file to confirm that none of the removed symbols is referenced anywhere, or compilation breaks. The same kind of cleanup is under way in the other UI test classes. The check is simply that the test source set compiles and StickersTest still runs green.